The spacer size-policy constants in the IntelliJ grid layout support are hard to read. One is just the other's name with a "2" added, so nothing says what it is for: it is the policy a spacer uses on the axis it does not stretch along. Give that constant a name that says what it means, so the spacer defaults are clear to anyone reading or changing them. Behaviour must not change.

Right now DEFAULT_SPACER_SIZE_POLICY holds CAN_GROW | WANT_GROW. DEFAULT_SPACER_SIZE_POLICY2 holds only CAN_SHRINK. When the class name matches a horizontal spacer, the code uses the first for hSizePolicy and the second for vSizePolicy. For com.garvodor.designer.wrapper.VSpacer it swaps them. So the "2" constant is the policy for the cross axis, the axis the spacer does not expand along. The suffix hides that, and it suggests a second version of the same policy. I am renaming it to DEFAULT_SPACER_CROSS_SIZE_POLICY and keeping its value.

I considered splitting it into separate horizontal and vertical spacer constants. I rejected that because the value is the same for both spacer kinds, and the point is the axis role, not the direction. Renaming the main constant too would touch more code for little gain, so I leave it alone. The constant is private static final, so it can only be used inside this class. Both uses are in the spacer branches, and both get updated. Because the values stay the same, the resolved hSizePolicy and vSizePolicy defaults for both spacer kinds stay the same. Any existing test that checks spacer constraints should still pass. I would add one case that builds a VSpacer with no explicit hSizePolicy and checks that it resolves to CAN_SHRINK.